The client's pollution map sync drops every chunk past 4096, so large polluted areas come through incomplete. After a player leaves one world, a fresh world still shows smog cached from the previous one. Every synced chunk should arrive, and each world should start with a clean client cache.

Today a round trip of a PollutionMapSyncPayload built from 5000 PollutionChunkSyncPayload entries comes back with only 4096 chunks. The cap is probably in the STREAM_CODEC's list decoding or in how the map is collected before sending. Either way the client quietly loses pollution data for big maps. I want the codec to carry the whole list. If a limit is needed to guard decoding, it should be well above any real map size, so it never cuts real data. Separately, ClientPollutionCache probably outlives a world change, so values stay keyed by chunk coordinates from the old world. It should be cleared when the client leaves a world or joins a new one.

The tests should pin down both. The size round trip should expect all 5000 chunks back. When a new Game is created after an earlier one has been polluted, ClientPollutionCache.get(0, 0) should read 0F before anything new is polluted. The source tests are also being reworked to key by dimension, since VanillaSourceScanner.unload now takes a Level key. Unloading a nether chunk must leave overworld sources alone. I still need to check where the cache hooks into disconnect or login.